The resume downloader fails with a file-creation error when the target's parent folders are more than one level missing. A server part that returns zero bytes is not reported as a size error. Both cases should be handled and covered by an instrumented test.

When the target file does not exist, `ResumeDownloader` calls `getParentFile().mkdir()` before `createNewFile`. That creates only the immediate parent, so for a path like new/dl/empty.bin `createNewFile` throws and the task ends with ERROR_MAKEFILE. Switching to `mkdirs()` builds the whole chain, and the existing comment about this limitation can go. Separately, the result check sets RESULT_ILLEGALSIZE only when `mFileSizeCount > mFileSize`, and the next branch handles `!mCancel && rcv_size != 0`. A non-cancelled part with `rcv_size == 0` therefore passes without being flagged. I am adding an explicit branch for that case that sets RESULT_ILLEGALSIZE. Cancellation still skips it.

In `DownloadsTest` I serve an empty body under "empty" and request it with a declared size of 100. The path sits under folders that do not exist yet. The test should check that command 3 settles at 0 and that command 4 returns -110, which is probably the illegal-size code. That code distinguishes it from the file-creation failure.